The live-broadcast test opens the go-live screen (KaiboActivity) but never checks it. It moves straight on to the video action. It should confirm that the "如何开播" guide text is visible and that the author-news request goes out, so a regression on that screen fails the test.

In LiveTest, the flow opens MyCenterActivity, taps ll_kaibo, and gets KaiboActivity through AppRun.open. It then grants storage, camera and audio permissions and taps ll_video. Nothing in between checks that the go-live page rendered or loaded its data. If its layout or its request broke, the test would still pass as long as ll_video stayed clickable.

I'll put two assertions right after the activity opens and before the permission grant, so they describe the page's initial state. The first checks that shown(kaibo) contains "如何开播". The second checks that requests() contains "/api/ESAuthorNews". I'm reusing those helpers the way the rest of the file probably does, rather than inventing new lookups by view ID. That keeps the check tied to what users see and to the endpoint path. The endpoint request probably fires on activity create, but I still need to confirm it is recorded synchronously under the test's looper. No other code needs to change.